NavBar sets its back and close icons and its "Cancel" and "Done" labels from hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, whenever resources are added or renumbered. The navigation bar should refer to its icons and labels in a way that stays correct across builds and can be read at a glance.

Right now NavBar's two style branches pass raw integers to the image and text setters. Style 1 and style 5 each set leftImage from a literal and make it visible. Style 2 sets rightLabel from a literal and hides leftImage. In the second `when`, style 2 also sets leftLabel. Resource IDs are assigned when the app is built, so these literals only match the current resource table. Adding or removing any drawable or string could shift them, and the bar would then show an unrelated icon or throw a resource-not-found error. The code also doesn't say which asset is meant.

I'll import the app's generated R class (jp.co.lorlenix.kenkoappli.R) and refer to named resources instead. Back icon and close icon are drawables, Cancel and Done are strings. Each branch keeps the same visibility handling. The only difference is how the resource is referenced. I could wrap the IDs in local constants, but that still hard-codes the numbers, so real R references are the fix. The same literal-ID pattern shows up elsewhere, for example in GradationButton, TrendFragment and StatusFragment, and those want the same treatment. Every name I reference has to exist in the resource files, so I need to check that before building. A UI test should pin that styles 1 and 5 show the back and close icons, and that style 2 shows the Done label (plus Cancel in the second `when`) with the left image gone.